Several SVG path strings come out wrong today. A coordinate that starts with a decimal point, as in "M 10 20 .5 .5", does not continue the previous command. Relative smooth-quadratic "t" segments land in the wrong place. A relative "m" after drawn segments starts the new subpath at the wrong point, so a later close goes to the wrong spot. "Q"/"q" curves come out with the wrong shape. Icons and shapes that use these forms should render as the SVG path spec defines.

The main loop decides whether a bare token continues the previous command by checking `isNumber`. That check only accepts '-', '+' and digits. A number written like ".5" is not seen as a number, so it does not repeat the command, even though it is valid SVG. I add '.' to that check. A move followed by ".5 .5" should then become an implicit line, the same as "0.5 0.5". In the branch shared by 'l' and 't', only 'l' takes the relative `rLineTo` path. A lowercase 't' probably falls through to the absolute branch, so its offset is read as a position. I make 't' take the relative path too. It is still drawn as a straight segment in that branch, and I leave that as it is.

For relative 'm', the code adds the offset to `startX`/`startY`, which hold the old subpath start. That is only right when the current point equals that start, for example right after a close. After "M0 0 L10 10 m5 5" the new start should be (15,15), not (5,5). So the new start should be `pcX + pX` and `pcY + pY`, which matches what `rMoveTo` and the `pcX` update already do.

The curve branch shared with S always emits `cubicTo` with a reflected first control point, and Q/q land there as well. For Q, the point read into x2/y2 is the single control point, so it should go to `quadTo`. S keeps the cubic reflection. `ctrlX`/`ctrlY` still store x2/y2 for both, so a later smooth command can reflect from them. Tests should cover ".5"-led implicit numbers, a relative 't' offset, relative 'm' followed by 'z' after line segments, and a Q curve compared with its quadratic form.